The Hilt base class for the add-number-to-MBN activity imports Hilt and AndroidX types from short package names such as hiltinternal, hiltmanagers and contextaware. Those packages don't resolve against the real libraries, so it fails to build. It should compile against the actual AndroidX and Dagger Hilt packages.

Right now the activity's Hilt base pulls OnContextAvailableListener from contextaware, GeneratedComponentManagerHolder from hiltinternal, and ActivityComponentManager and SavedStateHandleHolder from hiltmanagers. Its DefaultViewModelFactories import already uses the full dagger.hilt.android.internal.lifecycle package, so the file is inconsistent. The short-named packages don't match what the AndroidX activity and Dagger Hilt artifacts publish. The fix is to point each import at its real home: androidx.activity.contextaware, dagger.hilt.internal and dagger.hilt.android.internal.managers. The class body shouldn't need changes.

The same repair is going into the search fragment base, which also had hiltflags, hiltinternal and hiltmanagers imports. Other Hilt bases probably need the same sweep, so I'll search for any remaining hilt* or bare contextaware imports. I could instead add local shim classes in those short packages, but that would only hide the mismatch. A clean compile of this activity and of the Hilt-generated code that wires it is the check that matters.